The gesture providers are built against a rotation-detector API that the project is moving away from, and the packages no longer agree. The background image gestures should use the `gesture2` `RotateGestureDetector` and satisfy the shared provider contract, with the same drag, pinch and end-of-gesture behaviour.

Right now the background provider imports `rotationgesture.RotateGestureDetector`. Its `RotationListener` extends `RotateGestureListener()` and overrides nothing, so rotation on the background is ignored. It also exposes `gestureHandler`, `gestureDetector` and `scaleGestureDetector` as overridden Kotlin properties. The shared provider interface is a Java file that now imports `gesture2.RotateGestureDetector`, and the mask provider is moving to that detector too. So this file has to point at the same class, or the types won't line up. The new listener base is `SimpleOnRotateGestureListener`. Since the background listener overrides nothing, swapping the base class keeps rotation a no-op here.

I'm replacing the property overrides with `getGestureHandler()`, `getGestureDetector()` and `getScaleGestureDetector()` functions. This matches how the mask provider implements the same contract, which probably declares these as Java getter methods. Each function returns the existing `rotateDetector`, `scrollDetector` or `scaleDetector` instance, so callers keep getting the same objects on every call. Still to check: the listener's `onScale4`, `onScroll4` and `onScaleEnd2` callbacks, which the view now implements, need to match whatever this file's `Listener` declares in the parts I'm not editing. A test should pin three things: the getters return stable instances, a two-finger rotation on the background changes nothing, and drag and pinch still reach the listener with the end callback firing.